The popup classes call base-popup methods by unreadable one-letter names such as c, e, u, v, w and x. This makes inflating, closing, showing and configuring popups hard to read and review. These calls should use the library's descriptive method names, without changing behaviour.

In PopUploadMaterial, k() builds its view by calling c(R.layout.pop_upload_material). Each branch of onClick calls e() to close the popup: the close image, the album upload row and the works upload row. After that, the album branch may notify uploadListener, and the works branch checks the CustomerServiceHelper listener. The same pattern appears across the sibling popups. There, u sets the background colour, v and w switch off outside-dismiss and outside-touch, and x shows the popup. A few of them, such as PopTrailerBgmSelector and PopTrailerVoiceConfigure, override e() and x() to add cleanup and setup. PopDramaScriptShortRemind also imports from an animator package, which needs to point at anim.

I'll move every call site and override to the descriptive names: createPopupById, dismiss, setBackgroundColor, setOutSideDismiss, setOutSideTouchable and showPopupWindow. Doing it one file at a time would leave the build broken. The overrides matter most. If a subclass kept e() while callers used dismiss(), its stop-playback and drag cleanup would quietly stop running. The dismiss-then-callback order has to stay the same in every popup. I'd test that the cleanup in the overriding subclasses still runs on dismiss, and that each click path still closes the popup before any listener fires.